The integration tests for the launcher screens (customising, profile, login, account and others) start SoccerActivity, and sometimes the older MainActivity, through Robolectric and never shut them down. The screens stay alive after the test ends. Their listeners, background work and receivers can then react to the next test's state, such as sticky connectivity broadcasts or the AppData singleton that was cleared in setup. Results can then depend on which tests ran before. Every launcher a test opens should be closed when that test ends, even if it fails, so each test starts clean.

Today every one of these tests gets its launcher with Robolectric.buildActivity(SoccerActivity.class).setup(), or MainActivity.class in the older odds-tab profile test, and then keeps either the controller or just the activity from get(). Nothing afterwards pauses, stops or destroys it. In LoginTest the result is even thrown away: the test only wants the side effect of the launcher being up, so it can send a CONNECTIVITY_ACTION sticky broadcast and wait for auto-login. The @Before methods clear AppData, but that only resets the singleton. Any activity left over from an earlier test is still registered and running, and it can go on reacting after the next test has started.

That is probably the cause of order-dependent behaviour. The launchers start background requests that the tests wait on through Waiter, and they listen for connectivity changes. A stale launcher can log a user in, or clear a stored token, during a different test's run. Because the connectivity broadcast is sticky, a receiver registered later still sees it. So the clean fix is to end every launched screen's lifecycle once its test is over.

I could close each controller by hand at the end of each test. That approach fails exactly when it matters: an assertion failure skips the cleanup, and the leak follows a failing test into the next one. Wrapping every test body in try/finally would work, but it is noisy. It also does not fit the places where the activity is built inside a helper such as userTab(), userCentre() or an argument expression like settings(userTab(...)). What I want instead is a small shared registry, Launched. Its keep() takes an ActivityController, remembers it and returns the same controller. Each call site then stays a single expression, and .get() chains as before. Its closeAll() runs from an @After method in each test class, so it runs whether the test passed or not.

closeAll() has to cope with a few cases. Some flows, such as logging out from settings, may finish or replace the activity themselves, so closing must tolerate an activity that is already finishing or gone. A test can keep more than one launcher. One close that throws should not stop the rest from being closed. The list must be emptied each time so nothing carries into the next test. Since the tests live in several classes, the registry is probably static. That is fine as long as every class that uses it also calls closeAll() after each test.

The same pattern applies across CustomiseTest, ProfileTest, LoginTest, AccountTest and probably other suites that open the launcher. The wrapped activities are SoccerActivity, plus MainActivity in the older odds-tab profile test. Each of those classes needs the import for org.junit.After, an @After close() that calls Launched.closeAll(), and every SoccerActivity or MainActivity launch wrapped in keep(). Secondary screens built from started intents, such as CMatches, are left as they are here; whether they need the same treatment still needs a look.

To pin this down, the suites should give the same results in any order and when run one at a time. A focused check could keep a launched controller, call closeAll(), and assert that the activity is destroyed and that a second closeAll() is harmless. Then a sticky connectivity broadcast sent in a later test should no longer change AppData through a leftover screen.